The reserve-pay callback only works when it is handed the order-creation observer of the goods details screen, which it uses just to reach the activity's view model. It should take the goods details activity directly, so it no longer depends on that observer.

Right now ReservePayCallback holds a GoodsDetailsActivity.CreateOrderObserver. When the user picks a pay type, it reaches through holder.activity.viewModel to start payment: wechatPayGoods for payType 1, and alipayGoods for anything else, passing the order's payNo and orderNo. The observer is only a hop to get to the activity. That ties the callback to how order creation is observed, and anyone who builds it needs an observer instance. Passing the activity itself removes the indirection and leaves the payment branch exactly as it is. The wrap parameter is not stored and is not used here, so I leave it alone.

Whoever constructs this callback, probably the observer inside GoodsDetailsActivity, now has to pass the activity rather than itself. viewModel must be reachable from this class, which it already is through holder.activity. A test should check that payType 1 calls wechatPayGoods and any other value calls alipayGoods, both with the order's payNo and orderNo.